Our screens configure layout by passing bare integers to setStretchMode and setContentAlignment, such as 4, 4 for fill or 3 for centred. Nobody can read what these mean without looking them up, and typos go unnoticed. Replace them with the framework's named constants throughout.

The search screen builds its ListView with setStretchMode(4, 4). Looking across the screens, 4 seems to mean fill and 2 wrap. Content alignment values seem to be 1 for centred horizontally, 2 for centred vertically and 3 for centred on both axes. The UI package provides StretchMode and Alignment with named values for these. Using StretchMode.FILL (and WRAP, CENTER and similar elsewhere) makes each call say what it does. I assume each constant has the same value as the literal it replaces; I should confirm that in the framework before relying on it. I'm not adding local constants or a helper, because the library already provides the names.

In this file the only change is the list view's stretch mode plus the StretchMode import. Every other screen that uses literals needs the same treatment, including the Alignment import where it applies. Behaviour shouldn't change. A quick layout check on each affected screen should show nothing moved.